Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and two keep their own "last toast" helper. The copies differ slightly: some accept only a View, some an Activity or View, one also a Dialog, and one toast helper fails when no toast has been shown. One shared, consistent version is wanted so the tests behave the same way and are easier to maintain.

Right now TabsTest has text(View, int) and lastToast(), which returns null when Start.toasts() is empty. PointsVipTest has text(Object, int), which handles an Activity or a View, and last(), which indexes toasts().size() - 1 without checking and so fails if nothing was shown. OutsideListsTest has text(View, int). MarketTest's version also handles a Dialog. AccountTest's version wraps the text in String.valueOf. Start already supplies toasts(), settle and click to every test class, so it is the natural home for one shared text(Object where, int id) and one lastToast(). I will model text on MarketTest's Activity/Dialog/View version because it covers every caller. I will use TabsTest's null-returning lastToast so an empty list gives a clear assertion failure and not an index exception.

Each test class then drops its local copy and statically imports the helpers from Start. The TextView import should go where nothing else uses it. In PointsVipTest, calls to last() become lastToast(). The existing assertions should still pass unchanged. That covers the View path in TabsTest and OutsideListsTest, and the Activity and View paths in the others.